The AdMob native ad never completes its cycle. When a unified native ad loads, nothing is recorded and no load success is reported, and showing it does nothing. Callers wait forever, and the ad never appears. Loaded native ads should be kept, reported as loaded, and displayed in the template view when shown.

Right now onUnifiedNativeAdLoaded in AdMobNative has an empty body. The loaded UnifiedNativeAd is dropped and OnAdLoadSuccess is never called. So the base class's state probably stays at Loading, which the load call sets, and the ad is never marked ready. ShowAd is also an empty stub, with a comment saying it is kept only as an interface. The other AdMob and IronSource formats have the same gap and get the same fix at the same time. All of them report load success from the SDK callback and do the real display in ShowAd.

In the listener I store the ad in mAdView and call OnAdLoadSuccess. In ShowAd I pass mAdView to mTemplateView.setNativeAd, make the template visible, and call OnNativeShowSucc. The base class should only call ShowAd after a successful load, so mAdView should not be null then. That gating still needs a check. A test should confirm two things: a load fires the success path, and showing binds that same ad to the template and reports the show.